SearchAllFragment is out of step with the shared UI and networking classes it relies on. Those classes are being renamed to clearer names: the scroll-view callback interface, the child-fragment loading switch, and the request method that adds a string parameter. The search screen should build against the new names, with its searching and favorites behaviour left unchanged.

SearchAllFragment uses three names from shared classes. It gives mScrollView an ObservableScrollView.Callbacks, whose onScrolled calls notifyActivityChanged. It turns off loading in the favorites child with setAutoLoad(false). It adds the search keyword through request.c("keyword", keyword). The shared classes now name these ScrollViewCallbacks, setLazyLoading and addString. Other callers are moving the same way: SelectTopicFragment moves from c to addString, and FollowFragment marks its pages with setLazyLoading(true). So the plan is to rename to match, not to add aliases in the shared classes.

The one point that needs care is the flag's meaning. setAutoLoad(false) and setLazyLoading(true) say opposite things, so I have to pass true. MyFavoriteFragment still must not fetch its own data, because its list comes from setMagazines in onResponseSucceed. I should check that lazy loading only fetches when lazyLoadIfNeeded is called and nothing here calls it. A test should confirm that a search sends "keyword" with the typed text, that no separate favorites request goes out, and that scrolling still hides the keyboard.